The video player's entry point is called loadAd, but calling it actually picks a provider and puts a video on screen, then reports it as shown. Callers such as the gift flow, the example activity and the tests read as if they only preload. The method should be named for what it does, showing the ad, so callers aren't misled about whether a video will appear.

VideoAdPlayer.loadAd stores the listener, resolves ad data from the config or, failing that, the zone manager, and ends by calling notifyAdShown. So it is a show call under a load name. In the gift code both order branches check hasVideo and then call loadAd, counting it toward giftShowCount, which only makes sense if it shows. The comment near notifyAdShown also talks about later callbacks passing null "unless loadAd runs again". I'm renaming the method to showAd rather than adding a separate wrapper. A wrapper would leave two names for the same behaviour and keep the misleading one alive.

Every call site has to move together: the two gift branches, the example activity's video() and the VideoTest calls. I'll rename the test methods too so their names match, and fix the callback comment. While I'm in the gift code I'll rename the local "zone" to "order", since it holds getGiftOrder's value, not a zone. The branch logic stays as it is. The existing tests already cover round-robin and fallback, so they should pass unchanged once they are switched to the new name.